The coupon tests cover the coupon centre, meaning claiming coupons and the "claimed" state, but nothing covers the shopper's own coupons reached from the Me tab. We have no check that the usable, used and expired tabs each list exactly the coupons the server holds in that state, with the right row controls. We also do not check that "get more" opens the coupon centre, or that "choose and buy" on a coupon lists the goods that coupon applies to in the store. Regressions in this area would ship unnoticed, so these flows need end-to-end tests.

The test class already drives the coupon centre. It locates a store and launches main. It reads rows by batch code through the `row` and `rows` helpers, and it asserts on toasts and button labels. My coupons live behind the Me tab, under `clt_my_coupon`, and need a logged-in shopper. Tapping that entry while logged out leads to `LoginActivity`. So I first log the demo shopper in with `DEMO_PHONE` and `DEMO_PASSWORD`, then tap the entry again to reach `MyCouponActivity`. I put that sequence in a small `openMyCoupons` helper because both new tests need it.

`MyCouponActivity` has a tab layout, and each tab is a `MyCouponListFragment` in `fragments`. Its list loads asynchronously after the tab is selected, so a plain read would race the data. My `tabList` helper selects the tab, idles briefly, and then waits until the fragment's `recyclerView` exists and has rows. One edge case: a tab whose server list is empty would never satisfy that wait. The demo data gives every tab at least one coupon, so that is fine here, but the helper is not suited to empty tabs. A `batches` helper maps rows to `couponBatchCode` values, so the lists can be compared as plain lists.

For the usable tab, the strongest check is against the server itself. I fetch `serverCoupons("available", token)` with the token stored under "SP_MINISO" and compare that list to what the tab shows. I also pin the count at 4, so an empty server answer cannot pass trivially. A usable row such as B-20K must show its `tv_use` action. The used tab should hold only B-SHIP5K, with the use action hidden and the `iv_logo` stamp visible. The expired tab should hold only B-WELCOME. These fixed codes depend on the demo shopper's seeded data, so they will need updating if that seed changes.

Next is the "get more" link, which probably only becomes visible once a list has loaded. I wait for `getCouponView.isShown()` before clicking it. Then I assert that the next activity is `CouponCenterActivity` with `pageId` 1. Checking only that an activity opened would be weaker, because the link is meant to go to that specific centre page.

For "choose and buy", I click `tv_choose_buy` on the B-TOYS15K row and wait until `SearchCouponActivity`'s `recommendAdapter` has data. The header should name the coupon, so I check that `headerText` contains "Rp 15.000 off toys". The goods list should match what the server serves for that coupon at store S001. I call `minisoAppService/coupon/sku` directly with the same page parameters and compare sizes. I also require more than one item, which proves the list is a real product list and not just one entry. Finally, I check that every SKU belongs to the expected toys set. Comparing exact SKU order is possible, but it would tie the test to sorting, which is not the point here.

No production code needs to change. The test reaches package-visible fields (`tabLayout`, `fragments`, `recyclerView`, `getCouponView`, `recommendAdapter`, `headerText`, `pageId`), so I still need to confirm those are accessible from the test package. I also need to add any missing imports, such as `JsonArray`, `SpStorage` and the activity classes.